Clearing the cache from Settings deletes everything in the app's cache folders, including the log that is being written right now. Anything logged after the clean is lost, which hurts when diagnosing problems that come up after a user clears the cache. The clean should still remove the cached files but leave the running log intact and still receiving lines.

Today `SettingAdapter.cleanCache` walks the children of both `getCacheDir()` and `getExternalCacheDir()` and passes each one to `FileUtils.deleteFile`. The logger keeps its folder under the external cache ("Log", per `Logger.config.logDir`), so that folder goes with everything else. The logger probably keeps writing to a path or stream that no longer exists, and later lines vanish. I'll skip the child that equals `new File(Logger.config.logDir)` and delete the rest. The alternative is to delete everything and have the logger reopen or recreate its file, but that means changing `Logger` and still loses whatever was logged before the clean. `File.equals` compares abstract paths, so this relies on `logDir` being written in the same form that `listFiles` yields. That still needs a check.

The test in `SettingsActivityTest` can no longer expect the external cache to be empty. Instead it should check that the files it planted are gone: the internal one's parent and the external one. It should then take the file inside the external "Log" folder, call `Logger.e("after clean")`, and use `Screens.await` until that file's contents include the line. Logging is probably asynchronous, so a plain read right away could be flaky.